In the clone method of ExtensionValue, the local variable that holds each per-type copy of the stored value is named cloned2. The name says nothing about what it holds, and it sits right next to the clone object cloned, so the two are easy to mix up. I want the variable renamed to a descriptive name so the copy logic is easier to follow and maintain. Cloning behaviour must not change: the copy still shares no mutable value with the original.

Today, when this.value is non-null, the clone method checks its runtime type with a chain of instanceof tests: zzix, byte[], byte[][], boolean[], int[], long[], float[], double[], and zzix[]. For zzix and the one-dimensional primitive arrays, it clones the value into a local Object named cloned2 and then assigns that to cloned.value. The byte[][] and zzix[] branches build a new array and copy element by element, so they probably never touch cloned2. The name cloned2 is confusing because cloned is the new ExtensionValue, and it reads like a second instance of the same thing rather than the copied payload.

I plan to rename cloned2 to clonedValue everywhere it appears. That pairs it with cloned.value, which is what it is assigned to. I could instead remove the local and assign each clone straight to cloned.value, which the code shape suggests. But that changes more lines, and it would drop the zzix cast-then-assign form, which may matter for how the expression is typed. A pure rename carries no risk to behaviour.

The float[] and double[] branches are indented one level deeper than their siblings. I will leave that as it is so the change stays a rename only. The name is local to this method, so nothing outside it needs to change. I will still check that no other clonedValue is declared in the enclosing scope, which would cause a clash. Existing tests should be enough. If I add one, it should clone a value of each array type and confirm that changing the copy leaves the original unchanged.